Throughout the app, shared-preference calls and haptic-feedback calls pass bare numbers: getSharedPreferences(PREFS_NAME, 0) and performHapticFeedback(1). Nothing at the call site says what those numbers mean, so a reader must look up the platform docs to learn that the file is opened private to the app or which kind of feedback fires. The doc comment on PREFS_NAME even has to explain "mode 0". These calls should state their meaning directly, the same way in every screen. The app's behaviour must not change.

On this logging screen, every read or write of the preferences file calls getSharedPreferences(PREFS_NAME, 0). That covers onCreate, the date-window calculation, each of the five logging dialogs (bottle, diaper, sleep, medicine, bath) on both the restore side and the save side, the table builder, and onResume. The continue handler calls continueButton.performHapticFeedback(1). Both literals are plain magic numbers. The doc comment on PREFS_NAME has to spell out that "Mode 0 opens it private to the app," which shows the code alone does not say so.

The fix is to name the constants the platform already provides. For preferences that is Context.MODE_PRIVATE. This class is an Activity through LocalAdvertisingActivity, so the bare name MODE_PRIVATE resolves and needs no import. For haptics I need HapticFeedbackConstants, so I add an import of android.view.HapticFeedbackConstants and pass VIRTUAL_KEY. As I understand the framework, MODE_PRIVATE is 0 and VIRTUAL_KEY is 1, so the compiled behaviour should be the same. That equivalence is the whole premise of the change, so I should confirm both values against the SDK before relying on it. I also rewrite the PREFS_NAME comment so it says the file is opened private to the app and no longer refers to mode 0.

I could introduce a local constant or a helper such as a getPrefs() method that hides the mode. That would reduce repetition, but it adds a new name that readers must chase and it does not fit the other screens. The sibling classes (MainActivity, the instructions pages, the music settings screen) get the same literal-for-constant swap. Using the framework constant directly everywhere keeps one consistent idiom across the project and keeps the meaning visible at each call site. I leave the per-call getSharedPreferences pattern alone; reducing those repeated calls is a separate concern.

There are a few edge cases to watch. The onResume call to getSharedPreferences discards its result. I only change the mode argument there and do not touch the odd call itself, because removing it goes beyond the task. Inside the dialog click listeners, settings is redeclared as a local in an anonymous inner class. MODE_PRIVATE still resolves there through the enclosing Activity, so that should compile. I must not confuse the other HapticFeedbackConstants values: LONG_PRESS is 0, VIRTUAL_KEY is 1, and KEYBOARD_TAP is 3, so VIRTUAL_KEY is the one to use.

Other files need the same treatment, and several must gain the import. MainActivity uses only preferences in the parts I know about, though its own haptic helper probably deserves a look. The instructions pages and onMusicSettings use both kinds of call. I should search the whole project for any remaining getSharedPreferences(..., 0) or performHapticFeedback with an integer literal, so that none is missed and the idiom stays consistent.

Testing is about showing that nothing changed. Data saved before the change must still load afterwards, meaning a log entry written by a dialog must still appear in the table. The paid flag must still be read correctly, since a missing key still reads as false. Tapping continue should still produce the same feedback. A simple unit check that Context.MODE_PRIVATE equals 0 and HapticFeedbackConstants.VIRTUAL_KEY equals 1 would pin the equivalence the change relies on.